The IM send-callback class no longer compiles against the current ChatLogger API. It still calls the old logging names for the "success, skip mark failed" message and the server-timestamp debug line. These calls should use the current logger entry points so the IM module builds again, with the same messages logged.

Two calls in ImTaskCallback still use the old ChatLogger names. When the send status is 0 it calls logLazyNoTag to note the success and return early from launchTask. In applyServerTimestamp it calls logDebug to print the local and server timestamps and the margin between them. The rest of the module has moved to the newer names: d became debug, and logError became log. I map logLazyNoTag to logLazy and logDebug to debug.

I keep the message text and the logic around it as they are. The status == 0 early return, the sTime * 1000L conversion and the 60_000L margin threshold do not change. I should still check whether logLazy adds a tag that logLazyNoTag left out, since that would change the output format. The other files in this module are being moved to the renamed ChatLogger, RequestId, ImageSizeConfig and TaskInfo APIs at the same time. The main check is that the module compiles. A test of applyServerTimestamp would probably pin that a margin over one minute still adopts the server time.